On the company "released rewards" list, scrolling to load more sometimes skips a page. If a load-more request fails or returns nothing usable, the next attempt asks for the page after the one that never arrived, so those items never appear. Retrying load-more should request the page right after the last one that actually loaded, so the list stays complete.

Today the load-more listener runs pageNum++ before calling getData(false). getData(false) keeps that value, and both list callbacks read pageNum to decide whether to replace the list (page 1) or append. The trouble is that the increment happens whether or not the request succeeds. If the response never comes, or the callback returns early because list is null, pageNum is already advanced, and the next scroll increments it again. A page is lost. Decrementing in an error path would be fragile, because I would have to find every failure route. I'd rather record success where it is known. I'll add a loadedPage field starting at 1 and set it to pageNum in both callbacks, right after the null-list guard. The load-more listener then sets pageNum = loadedPage + 1, so repeated failures keep asking for the same page.

One edge case: a refresh probably resets pageNum to 1 inside getData(true). That needs a check. Once page 1 arrives, loadedPage becomes 1 again. If the refresh itself fails, loadedPage keeps its old value. A test should show that a load-more which fails, or returns a null list, followed by a second load-more requests the same page number. It should also show that a successful load-more moves on to the next page.